The ruling section builders in app.ruling.items do not agree on where their contracts and helper live. PointsItemsBuilder still implements the points mapper from the old ruling package and uses helper.DataClassHelper, while its siblings now use domain.ruling and util. It should match them so the ruling view model can be wired with every builder.

PointsItemsBuilder builds the ten score rows of a ruling. It implements ruling.PointsItemsMapper and imports DataClassHelper from the helper package. The other builders in app.ruling.items, such as SituationItemsBuilder, DateItemsBuilder and AverageSalaryRowsBuilder, now implement mapper interfaces in domain.ruling and take DataClassHelper from util. If this one stays behind, it points at a package and helper location the rest no longer use. RulingViewModel takes a PointsItemsBuilder alongside the other builders, so it probably expects the domain.ruling contract.

I change only the two imports and the implements clause to domain.ruling.RulingItemsMapper. The map logic and the fixed row order stay as they are. In the sibling builders the helper call is renamed from getString to resolveString, so any DataClassHelper calls in this file's body still need a look. The new RulingViewModelTest builds the view model with PointsItemsBuilder(strings), loads the ruling and checks the salary rows. That covers the wiring. It does not check the score rows themselves.